The crafting recipe classes use one-letter local names like m, t, s, h and g. A reader has to work out what each array holds before they can follow a recipe loop. I want descriptive names across these classes so they read clearly, with every registered recipe left exactly as it is.

In CraftingColoredTools.addRecipes, m holds the five vanilla tool materials and t holds a five-row table of pickaxe, axe, shovel and hoe items. The nested loop runs over 16 colored sticks and the 5 materials, and passes m[j], the stick and t[j] to CraftingTools.tools. I'm renaming m to materials and t to tools, matching the names I'm using in CraftingColoredWeapons, CraftingMiners, CraftingWeapons and CraftingTools. This is purely a rename, so loop bounds, indices and arguments stay the same. A local array called tools next to a method called tools is fine in Java, because method names and variable names are resolved separately. That holds for the qualified call here and for the unqualified call inside CraftingTools itself.

Doing a consistent sweep beats renaming only the helper parameters, because the call sites are where readers get lost. The comment on CraftingTools.tools also needs its wording updated to the new parameter names. A check should confirm that the same set of recipes is registered after the rename, and that each colored stick still gets all four tools for each of the five materials.